RadiusImageView misbehaves in two ways. When inflated from XML, it picks up the theme's edit-text style, so unrelated styling can leak into the image view. It also skips corner clipping when the height exactly equals the minimum needed for the corners, even though that height is enough. Both should be fixed.

The two-argument constructor delegates with R.attr.editTextStyle as the default style attribute. That is a leftover meant for text fields. Any attribute the theme defines under that style can be resolved for this image view, which is wrong for a Fresco SimpleDraweeView subclass. I'll pass 0 so only the XML attributes and the view's own defaults apply. No other constructor needs touching.

In onDraw the size check is inconsistent. Width falls back to an unclipped draw only when it is strictly less than contentHorizontalMinLength. Height falls back when it is less than or equal to contentVerticalMinLength. So a view whose height exactly matches the summed top and bottom radii draws square corners, even though the corners fit. I'll make the height test strict, mirroring the width test. The comment's own example says radii of 10 and 12 need a width of at least 22, which implies equality is allowed.

A test should check that a view exactly as tall as topMaxRadius plus bottomMaxRadius takes the clipped path, and that one pixel shorter does not.